The personal info screen misbehaves when loading the profile fails or is slow. After a failed load it still goes on to fill the views. Tapping the avatar or the birthday toggle before the profile arrives can crash. A baby name hidden once stays hidden after a reload that has one. The activity's static instance also keeps pointing at a destroyed screen. The screen should stay stable until data arrives and show current data after each reload.

Right now the load callback shows loadingLayout on failure and then falls through to the code that fills the views, even though there is no usable result. I want to return early there, so the success-only path (the one guarded by infoLoaded) runs only for real data. The click handlers for R.id.iv_icon and R.id.psg_tv_dialog read userBean directly. Before the first successful load it is probably still null, so both need a null guard that breaks out and does nothing. I prefer that to disabling the views, because it doesn't depend on every load path toggling their enabled state. When filling the views, the baby-name branch only ever sets childNameText to GONE. A later reload after an edit (onActivityResult clears infoLoaded) that now has a name would set the text but leave the view hidden, so the non-empty branch must set it VISIBLE.

The activity also keeps a static instance. I'll clear it in onDestroy, but only if it still equals this. That way a newer instance created before the old one is destroyed isn't wiped. Tests should check three things. A failed load leaves the views untouched. Clicking the avatar or the toggle with no data does not crash. An empty baby name followed by a non-empty one shows the field again.